The elementary (homeroom) screens in the parent app are dead ends. Their routers are empty. Tapping a course card, its grades, assignments or announcements, an important date, a resource's compose-message action or a schedule item does nothing. Nothing in the parent app opens these screens today, but any caller that does gets a screen where every row is inert. These routers should behave like smart search's: each action opens what it was given by its link, through the app's normal navigation. That way the screens work wherever they are opened.

Right now the Dagger component injects each elementary fragment's router from a no-argument provider on `defaultBindingsModule`. Those providers are `provideGradesRouter`, `provideHomeroomRouter`, `provideImportantDatesRouter`, `provideResourcesRouter` and `provideScheduleRouter`. Each returns a router with empty bodies: a lambda that ignores the course, or anonymous classes that are empty or have no-op overrides. The module's doc says outright that these screens are never opened in the parent app, which is why they were left inert. The component was generated against those empty signatures, so the injection sites call them with no arguments.

I want each router to build a path and hand it to `Navigation.navigate` with the current activity. Grades goes to the course path plus "/grades". Homeroom's course, assignments, announcements and announcement-details actions build similar paths, the last one using the topic id. Important dates opens an assignment by id, and opens a calendar event by its html URL. Resources composes a message via "/conversations?user_id=". Smart search's router already works this way, so I follow the same pattern instead of writing bespoke fragment-level routing. To do that, the providers need a `Navigation` and a `FragmentActivity`. At the injection sites in the activity-scoped component I pass `activityCImpl.getNavigation()` and `fragmentActivity()`. The calls still go through `singletonCImpl.defaultBindingsModule`, so the module instance stays singleton-held and only the arguments become activity-scoped. `createWebViewRouter()` for homeroom and resources is untouched.

Edge cases to look at: `event.getHtmlUrl()` may be null for some schedule items. The LTI action and the schedule router's bodies still need checking to see whether they also get links. The class doc and the per-screen comment need rewording so they no longer claim the routers go nowhere. A test should build each router with a recording `Navigation` and assert the exact path produced for a given course, assignment id, topic id and recipient id.